Our hand-written Koin factories declare loose return types such as ViewModel, so they can't serve as the definition for a specific type. The Learn tab's LearnViewModel should be resolved through its existing factory, which must therefore produce a LearnViewModel rather than a plain ViewModel.

ViewModelFactoryN0 builds a LearnViewModel from scope.get<TesterAchievementsRepository>(), scope.get<WebSsoRepository>() and further dependencies. But it implements Function2<Scope, ParametersHolder, ViewModel>, and create also returns ViewModel. learnModule ignores it and registers the class with viewModelOf(::LearnViewModel). A definition for factory<LearnViewModel> has to yield a LearnViewModel, so the factory's declared type has to narrow first. Casting at the module would only hide the mismatch. With the narrower type, the androidx ViewModel import is no longer needed. The neighbouring factories (NotificationViewModelFactory, CoreServiceFactory) get the same narrowing to their concrete types.

In learnModule I swap viewModelOf for factory<LearnViewModel>(definition = ViewModelFactoryN0()). This is a real semantic change: a plain factory gives a new instance on every lookup instead of going through Koin's ViewModel handling. I still need to check how screens obtain LearnViewModel, and confirm the class exposes the invoke that Function2 requires. A test should resolve LearnViewModel from learnModule (or run a module check) and assert it is built with the repositories it expects.